Broken or truncated settings and saved-game files are not handled well. If the settings file ends early or holds a bad number, reading it can throw instead of keeping the values read so far, and the last value can end up empty. A damaged saved game can throw partway through and leave a half-loaded board with no way to start a new game. Saving ignores write failures, yet the "game saved" message still appears. Bad files should fail quietly or with a clear message, leave the game playable, and never report a save that did not happen.

Right now readConfig opens the settings file and parses it line by line. It catches only IOException and closes the reader only when every line is read. A file with fewer lines makes readLine return null, so line.split or Integer.parseInt then throws a NullPointerException or NumberFormatException, and neither is caught. The last line is assigned straight to wlTrend, so a missing final line sets it to null. loadGame has the same problem. It catches only IOException, never closes its reader, and a runtime error partway through escapes with the board, protocol and round half filled. saveGame swallows its IOException, returns nothing, and testFunc2 shows T.get(6) whether or not the write worked.

I will use try-with-resources in both readers, so the file is closed on every path, and widen the catches to IOException | RuntimeException. In readConfig that keeps the documented rule that fields read before the failure stay and the rest keep their defaults. I will guard wlTrend with a null check and update the doc comment to name missing lines and bad numbers. I prefer one catch here to checking every line for null and wrapping each parseInt, because the file format is strictly positional and any defect means the rest is unreliable anyway.

For loadGame a silent stop is worse, because the state is already partly overwritten. In the catch I keep the existing message and then call P.resetValues() and make M.playBtn visible again, so the player ends up where they would be with no saved game at all. That message text still says the file is missing even when it is corrupt, which is acceptable for now. saveGame becomes Boolean. It prints the stack trace and returns false on IOException, and testFunc2 shows the saved message only on true. Other callers of saveGame still need a look, though ignoring the return value still compiles.

Tests should cover a settings file cut off midway and one with a non-numeric line. Neither should throw, and earlier fields should keep their values while wlTrend keeps its default. A corrupt game file should make loadGame return false, clear the protocol and show the play button. A save to an unwritable location should return false and show no success message.